Tapping an item in My Collection opens the product detail page over plain http, as do the product, banner and activity links elsewhere in the app. The web pages should load over https so they open reliably in the in-app browser and match how the front end is probably served now.

In MyCollectionActivity, the item click handler builds the product detail URL by string concatenation. It starts from an http address with the spxq fragment, appends token, rolesid and subUnionId from SharedpreferencesUtil, and passes the result to WebActivity.openWeb. The other holders and home views do the same with their own hard-coded http prefixes, and those prefixes do not all use the same host. The cause is simply the scheme written into each literal. Newer Android versions probably block or warn about cleartext loads in a WebView, and the web side probably expects https anyway.

The repetition suggests pulling the base URL into one shared constant. That would merge hosts that currently differ, though, and it would widen the change. So I change only the scheme at each call site and leave the host, the fragment route and the query parameters exactly as they are, including the unencoded token here. A test should check that the URL handed to openWeb starts with https and that its query parameters are unchanged.